Three problems in the campaign flow. A user who logs in with a verification code is sent to the activity intro screen, when they should land straight on the books list. The school-address screen gives no visible sign of when its data has finished loading. After a parent saves the child's gender and grade, the home page keeps showing content that ignores that grade. The home page should be filtered to the saved grade, so that the whole flow is consistent.

The login test currently expects the step after next_btn to open ActIntroActivity. The wanted behaviour is that it opens ActBooksActivity, so the login screen's navigation probably needs changing so the intro is skipped. The school sign-up test waits until the server has seen a request for the 1006/1726 pair, then idles with a blind 500 ms wait so the response can land. That is timing-dependent and says nothing about what the user sees. I want the screen to show a loading view that it hides once its data arrives. The test then waits until R.id.loading is no longer VISIBLE before clicking sign_up. That ties the wait to real UI state rather than to request counts and a sleep. Whether JAPSchoolAddressActivity already has that view, and hides it on both success and failure, still needs a look. If it stayed visible on an error, the test would hang until its 15000 ms timeout.

For the grade, the saved childGrade preference has to feed into the URL that MainActivity loads into the pull_webview. The test builds MainActivity after saving, idles the main looper, and asserts that the last loaded URL ends with "&grades=" plus the grade. That pins both the parameter name and its position at the end. The URL builder likely needs to read SPUtils "childGrade" when it builds the home URL.